The car-selection rows in the order form (manufacturer, model and generation) show or hide their value and remove button and pick the title colour by calling helpers on an unclear class under the Glide image library's package, with one-letter method names. Nobody can tell from a call what it does, and the rows look tied to an image library they have nothing to do with. Several other Epoxy models have the same problem. I want these view helpers called through a clearly named project-owned place, with the rows behaving exactly as they do now.

In OrderCarItemModel's bind, each of the three type branches does the same two things. It fills the content view when a value is set and then calls com.bumptech.glide.c_2.m0 on both the content view and the remove view. Otherwise it calls c_2.G on both. Then it colours the title with ContextCompat.getColor, using c_2.p(holder) as the context. From how these calls are used, m0 makes a view visible, G hides it, and p gets a Context from the holder. The names give no hint of any of that, and the class sits in Glide's package even though none of this is image loading.

The p call, plus c_2.m0 and c_2.J for making a view invisible, show up across the other Epoxy models: ReviewRatingModel, SubscriptionOptionModel, ReviewRatingSumModel, ReviewTextModel and RatingQualityModel. So the fix belongs in one place. I'm routing them through a small helper class in by.dorrinix.ui.base, next to BaseViewHolder, called ViewHelpers. It has show, hide, makeInvisible and contextOf, and every model calls it. In this file that means swapping m0 for show, G for hide and p for contextOf. The file only needs show, hide and contextOf, plus the import.

I'm keeping hide and makeInvisible as separate methods rather than one "hide". The code already tells G and J apart; these rows use G and the divider in ReviewRatingModel uses J. Those two probably differ as GONE versus INVISIBLE, and merging them would change layout spacing. I still need to confirm exactly what G and J do before I write the bodies, so that hide does what G does and makeInvisible does what J does. The same goes for contextOf: it has to return the same Context that p does. Probably that is the item view's context, but I'll check, not assume. I'm also not renaming c_2 in place. It is referenced from more files than these, and the new name should not live in a library's package.

This should not change how any row behaves, so I'm leaving the surrounding logic exactly as it is. The manufacturer branch still treats a null or empty name as unset. The model branch still enables the row whenever the manufacturer name is non-null, even an empty one. The generation branch still reads generations without a null check. The title colours stay the same: text_primary for manufacturer, and text_secondary versus text_primary for the other two depending on z. So does the clickable flag. If any of those quirks is wrong, it deserves its own change, not one mixed into a pure rename.

Other call sites of c_2.m0, G, J and p may exist beyond the files I'm touching. I'll search for them and move them over as well, so the old helpers end up unused. Whether c_2 can then be deleted depends on what else it holds, and that needs a look.

For tests, a bind test on OrderCarItemModel for each type is enough. With a name set, the content and remove views should be visible and show the text. With it null or empty, both should be hidden with the same visibility value as before. The title colour should resolve to text_primary or text_secondary as the branch decides. For the model and generation rows, clickable should follow whether the manufacturer name or modelDetails is present. A small test of ViewHelpers itself should check that hide and makeInvisible give the two distinct visibility states and that contextOf returns the holder view's context.